The download tests cover FileDownloader with absolute and webapp-relative paths, and the excelView view. They do not cover the xexcel5 download hook that runs when a grid is exported to Excel. That hook matters for personal-information grids, those flagged with dsIndvInfoYn "Y". In that case the user should not receive the grid data. The original file should be kept on the server under the user, the screen and the date, and a file-info record should be registered. The user should receive the notice template instead. A test should pin all three outcomes down so that the behaviour cannot silently regress.

DownloadTest is a Spring test that loads the real context hierarchy over the src/main/webapp root. It already exercises FileDownloader and excelView, parsing the excel output with XSSFWorkbook. The xexcel5 hook, XExcelDownloadManager, is never called. Its job for personal-data grids has three visible effects: where the original lands, what path goes back to the client, and a row in DBSCOMM.CT_FILE_INFO. Without a test, nothing checks any of them.

I plan to call XExcelDownloadManager.execute directly, not through a request. The hook takes a saved file path, a JSON options string and a third string, which I pass empty. Calling it directly keeps the test small. The inputs are fixed: dsIndvInfoYn Y, downLoadUser admin, downloadTime 20240131120000, downloadExcelFileName xhooktest, screenId CSCROM01. The base directory is read from the xframe5.excel.path property through PropertiesHandler, so the test does not hard-code a location. The template is expected at templet/excelInfo.xlsx under that base. I create that directory and write a small placeholder file there, because the test environment probably does not ship one. The grid file itself goes into a @TempDir, standing in for what xexcel5 saved.

Three assertions pin the contract. First, the returned path equals the excel path concatenated with excelInfo.xlsx. I build it by plain string concatenation, so this relies on the property value ending in a separator; that is probably the case and worth confirming. Second, the file at admin/CSCROM01/20240131/xhooktest.xlsx under the base contains exactly "grid". That shows the original was moved or copied intact, that the date folder uses the first eight digits of downloadTime, and that .xlsx was appended to the name. Third, a JdbcTemplate over the context's DataSource counts one CT_FILE_INFO row with FILE_NM xhooktest.xlsx.

The count query needs a name unique to this test. Other test classes in the suite insert into CT_FILE_INFO as well, for example a.xlsx and b.xlsx, so a total count would be fragile. The new imports are Paths, DataSource and JdbcTemplate. The class comment should also list the hook among what it covers. The test leaves files under the configured excel path, which is acceptable only if that path points into test-local storage; that still needs a check.